The explorer takes no part in the communication service today. Discussion rooms can't be tied to explorer items, and messages sent or received about an item never reach that item's open room window. The explorer should take part in these item discussions, and its item rooms should show messages as they arrive.

Right now the explorer shortcut controller's startup registers only the two cloud data sync accessors with CloudDataSyncService and nothing with CommuService. Because of that, the communication framework has no explorer module it can ask whether a subject id is one of our items, or how to build a room for it. Before this, MessageExecuteEngine fetched its accessor with an empty module id, which always gave back the single default. Now CommuModuleAccessorManager resolves the accessor by subject id: it asks each registered accessor in turn, and if none claims the id it falls back to the last one added. So I need to put a new explorer listener in that map.

I'm writing one class that is both the accessor and the listener. It needs to be registered twice under the "explorer" module id: registerAccessor answers subject lookups and room creation, and registerListener routes message events to open room frames. I'm keeping a single instance so the two roles can't drift apart. I still need to check how CommuService handles a duplicate registration, and whether startup can run more than once. A test should cover three things: getModuleAccessor returns the explorer accessor for an item id, createRoomFromModule produces a room with module id "explorer", and an incoming event type 2 reaches the cached frame for that room.